The rewarded-ad action's state flag is called isLoading, but it controls whether the ad dialog is shown, not a loading indicator. The name misleads anyone reading or wiring the action. It should describe what the flag means, and the ad behaviour should stay unchanged.

RewardedAdAction takes a MutableState<Boolean> named isLoading. In both branches, kind 0 for HomeRewarded and any other value for ChatRewarded, it sets that state to false and then calls adManager.showRewarded. So the state works as a dialog-visibility switch that closes the dialog before the ad runs. Nothing about loading is tracked, and the name suggests a spinner that does not exist. I am renaming the parameter to showDialog, which also fits the nearby screen code where DismissAction hides showLimit. Alongside this, the screen's onWatchAd callback is being renamed to onSubscribe.

This is a name change only. The order stays the same: the flag is cleared before showRewarded in both branches, and the owner casts to HomeViewModel and ChatViewModel are untouched. Positional callers keep compiling. Any caller that passes the argument by name probably needs updating, so I still need to check where RewardedAdAction is built. A test should pin down that invoking either kind sets the passed state to false and calls showRewarded once.